The action-rendering helpers choose layouts, intents, labels and icons by switching on bare integers from `IAction.getType()`: 0, 5, 7, 8 and 10. `ContentBlockPage` also checks `getType() == 0` when it decides whether an unlabeled action becomes the details block's own action. Nobody can tell what these numbers mean without hunting for where types are defined, and the comments have to explain them. I want every one of these checks to refer to the action kinds by name (open URL, call, show on map, share, input form), with exactly the same rendering behaviour as today.

Today `ActionRenderingHelperFactory` has four static methods that each switch on `action.getType()` with literal cases. `getLayoutId` maps 0, 8 and 10 to `aq_row_action_web` and 5 to `aq_row_action_call`. It returns -1 otherwise. `getIntent` builds a web intent for 0 and a call intent for 5, and returns null for anything else. `getLabel` casts to `IUrlAction` for 0 and to `ICallAction` for 5, and uses the plain custom label for 8 and 10. `getIcon` returns browser, call, map and email drawables for 0, 5, 7 and 8, and 0 for everything else. The comments explain the numbers, for example "Types 0 and 10 share the web layout" and "Type 7 has an icon but no layout here". That is the problem: the meaning sits in prose beside the code rather than in the code itself.

I'll give the five kinds names on the `IAction` interface: `TYPE_OPEN_URL`, `TYPE_CALL`, `TYPE_SHOW_ON_MAP`, `TYPE_SHARE` and `TYPE_INPUT_FORM`. Each one uses the exact value its literal has today, and every switch case refers to these names. I'm putting them on `IAction` rather than in a private set inside this factory because `getType()` lives there and `ContentBlockPage` needs the same names. A Java enum would be tidier, but `getType()` returns an int that other code probably depends on. Changing its type would grow this into an API change, so int constants it is.

Java `switch` cases need compile-time constants, so these must be `static final int` fields initialised with literals. They also need distinct values, or the compiler will reject the switch. As long as each constant equals its old literal, every method keeps its current results. That includes the null-action fallbacks (-1, null, 0) and the `ClassCastException` risk in `getLabel` when an action's type doesn't match its implementation. I won't touch that cast behaviour here; I'll only reword its comment. The other comments get rewritten in terms of the named kinds so they stop quoting numbers.

Beyond this file, `ContentBlockPage` compares `detailsAction.getType() == 0` when attaching an unlabeled action to the details block. That check and its comments need to move to the open-URL constant too. I should also search the project for other literal comparisons against `getType()`, probably in the action implementations or the parsers that set the type. Any I find should use the same constants so the names stay the single source of truth.

A test should pin each constant to its expected value: 0, 5, 7, 8 and 10. That way an accidental renumbering breaks loudly. It should also check each helper method for every type: open-URL, share and input-form share the web layout; call gets the call layout; show-on-map has an icon but no layout; and an unknown type or a null action gives the existing fallbacks.